The feature video screen is out of step with the code around it. The onResume success callback still refers to a handler class the project does not provide under that name. The player-config lookup declares its mapped result as the raw response even though it yields a tracking item. The response fetch is subscribed on a scheduler field that is probably not the I/O one meant for network work. Filter code also looks up the feature and video id argument keys under different names. The fragment should build and load its data as before.

Today the fragment builds one cached response Single in loadResponse: a SingleFlatMap over the source with CallbackDispatcher(17), wrapped in SingleCache and subscribed on Singletons.scheduler. The subscription is stored under a lock, so every later caller shares it. getPlayerConfig maps that Single with d_2(11) and blocks for the result, but declares the mapped Single as carrying FeatureVideoInfoResponse and then casts what blockingGet returns to TrackingItem. onResume subscribes with a SuccessHandler(this, 7) and a CdaRichMiscDispatcher(12). Other parts of the project are being renamed at the same time, and these references no longer line up.

I will type the mapped Single as TrackingItem, since that is what d_2(11) produces and what the method returns. The cast can stay harmlessly. I will subscribe the fetch on Singletons.io. This is a network load, and getPlayerConfig blocks on it, so it should run on the I/O pool. Whether the old scheduler field still exists, or what it pointed to, still needs a look. For onResume I will use app.billing.CallbackDispatcher with the same target and selector 7, and drop the SuccessHandler import. I need to confirm that branch 7 there does what the old handler's branch 7 did. The selector numbers only matter within each class.

I also need to serve the filter function. Its kind 1 reads the id keys under first/second names. Renaming featureIdKey and videoIdKey would break the existing callers, so I will add aliases that hold the same strings. Then both spellings refer to the same bundle entry. A test should check that the aliases equal the original keys, and that getPlayerConfig returns a TrackingItem whose label and value come from the response title and the id widened to long. It should also check that onResume reuses the cached subscription rather than fetching again.